Several names in this class hold a number or letter that says nothing about what they mean. The headline text field is called title2, there is a local called title that holds only its first line, and the markArticleRead parameter is called read2. Readers have to stop and work out which "title" is which, and whether read2 differs from the read field. Related classes have the same kind of names, such as getColumns0, it0 and resultTypeReceiver0. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change at all.

In HeadlineListEntry the headline text lives in a field named title2. It is set from clientHeadline.getTitle() in the constructor. It is overwritten with the JSON-LD "headline" value when publisher.inadequateHeadline(title2) asks for a fetch. setHeadline reads it, and there a local named title takes the first line of title2 before it goes to headline.setText. The suffix only exists because the local took the obvious name. I'll call the field title and call the local firstLine, since that is exactly what it holds: an empty string for null or empty input, otherwise the text before the first newline.

markArticleRead takes a boolean named read2, presumably so it does not hide the read field. The body never touches the field directly. It passes the parameter to markRead and setRead, then checks isRead(). So naming the parameter read shadows the field harmlessly. I still need to confirm no statement in that method means the field rather than the parameter. The title rename is different, because the anonymous receiver assigns the field from inside an inner class. With no local title left in scope there, that assignment still reaches the outer field. I must be sure the new firstLine local doesn't collide with anything, and that no other method declares a local title that would now hide the field without anyone noticing.

The same cleanup goes across the other files. In Notify the loop variable becomes headlineListEntry. In SelectFeed, it0 becomes feedPath. The Register URL parts become FEED_URL_PREFIX and MOBILE_URL_PREFIX. Constructor arguments become cap and name. The abstract getColumns0 becomes getColumnNames, which means every subclass override and both Javadoc comments that mention it must change together or the build breaks. There is no behaviour to pin with a new test. The existing tests, plus a build that compiles every getColumnNames override, should be enough. A quick check that a long headline with newlines still shows only its first line would cover the one spot where two names swapped.